Sharing a card to WeChat crashes when the share logo image fails to load. When the image loader reports completion without a bitmap, the share should still go ahead without a thumbnail instead of crashing, so a broken or missing logo never blocks sharing.

In the onLoaded callback for the card's shareLogo, the code immediately calls result.getWidth() and result.getHeight() to decide whether to scale the image down to WEIXIN_THUMB_SIZE. The loader can probably call onLoaded with a null Bitmap when the download or decode fails. In that case this dereference throws a NullPointerException and the share flow dies. I want to treat a null result as "no thumbnail": set bitmap to null and continue, and leave the scale-or-keep logic for real bitmaps exactly as it is.

The alternative of returning early would silently drop the share, which is worse for the user. Before relying on the fallback, I still need to check that the code after this branch, which builds the WeChat message from bitmap, accepts a null thumbnail and does not just move the crash downstream.

A test should pin down that onLoaded with a null result runs without throwing and still sends the share. A second case should confirm that an oversized bitmap is still scaled to WEIXIN_THUMB_SIZE.